The app.common mapping helpers let Kotlin code turn an Android Location into a driver location and a Tap30 location into an Android Location. Code that needs a Tap30 location as a map coordinate, or an Android fix as a Tap30 location, has no direct extension. Add both conversions so callers stop converting by hand.

Today this file holds thin Kotlin extension wrappers in app.common. Location.toDriverLocation hands off to DriverLocationMapperKt, and Tap30Location.toGoogleLocation hands off to LocationMapperKt. Two conversions are missing as extensions: Tap30 location to the map's LatLng2 type, and Android Location back to a Tap30 location. Callers probably either repeat that conversion inline or reach for the mapper object directly, and that is uneven next to the existing helpers.

I'll follow the same pattern. I'll add Tap30Location.toLatLng returning LatLng2, and Location.toTap30Location, each delegating to LocationMapperKt, and import app.map.model.LatLng2. I'm keeping the logic inside LocationMapperKt, not writing it here, so every conversion goes through one place. I still need to confirm LocationMapperKt exposes toLatLng and toTap30Location with these signatures, and add them there if not. A test should pin down that latitude and longitude survive both conversions unchanged.